The live screen tests (LiveActivity, LiveDigital, LiveSimple, LiveRetro) each repeat the same "guide fails to load, then fails to parse" check. They set and clear the panel system properties by hand, so a failing assertion can leave a property set for later tests. I want that check written once and cleaned up reliably.

Right now each live screen test does the same steps inline. It sets panel.guide.fail, loads the lists, asserts that the first filtered EPG entry reads "Program information not available", and clears the property. Then it sets panel.guide.extra to "<broken>" and repeats the load and the assertion. Only LiveRetroActivityTest wraps this in a finally that clears both properties. In LiveActivityTest, panel.guide.extra is set and never cleared in that test body. If an assertion throws first, panel.guide.fail also stays set. Unless some teardown resets them, which still needs a look, that leaks into later tests.

I'll put the pair of failing guides in LiveScreens as a shared table. CatchUpTvActivityTest and MainActivityTest already loop over the same two pairs inline, so they can use that table. A helper beside loadsItsLists will loop over the table. For each entry it sets the property, loads, asserts, and clears that property in a finally block. Each guide's assertion should still be checked on its own, not just the last one. LiveRetro's outer finally can stay as a harmless extra guard.